The schedule edit screen and the other places that use the repeat-task warning dialog do not build against the current widget and adapter APIs. The two repeat-task warning dialog classes are being merged into a single dialog type, and the subtask adapter's listener and time-mode setters have been renamed. The edit screen still refers to the old names. I want it updated so the project compiles again and keeps its current behaviour. That means the same repeat-task prompts, the same subtask edit callbacks, and subtask rows that show times when the parent task's subtype is "t".

Right now EditScheduleFragment imports both RepeatTaskModifyWarningAltDialog and RepeatTaskModifyWarningDialog and holds one field of each type. It registers its subtask callbacks through SubtaskAdapter.setSubtaskListener. It switches row time mode with setTimesMode, passing whether the presenter's todoUnit has todosubtype "t". Those names no longer line up with the widget and adapter code. The dialogs are consolidated into RepeatTaskModifyWarningDialog2. DaySheduleNewActivity, RecordDetailPresenter and RecordAddPresenter are already being moved to that type. On the adapter, the listener setter is now setListener and the time-mode setter is setWithDate.

The smallest fix is to retype both dialog fields, repeatWarningAltDialog and repeatWarningDialog, as RepeatTaskModifyWarningDialog2 and swap the imports. I'm keeping two separate fields rather than collapsing them into one. The fragment probably shows them in different flows, and a single shared instance could leak state or button wiring between those prompts. I also need to check that every place that constructs or configures these fields still matches the constructor and setters of the merged class, especially whatever the "Alt" variant used to set up on its own. The adapter calls are plain renames. The anonymous SubtaskAdapter.SubtaskListener, including onEditDone, stays as it is, and the "t" subtype check passed in is unchanged.

Other pieces change alongside this. TodoEditPresenterImpl moves from getView() to getProxyView(), and PlanDragCallback now checks for SubtaskAdapter. For testing, I'd first confirm the project builds. Then I'd check that editing a repeating task still shows the correct warning in each flow. I'd also check that a task with subtype "t" shows time on its subtask rows and any other subtype does not. Finally, finishing a subtask edit should still trigger onEditDone and add the next empty row.